Reading EXIF orientation from a content URI in ImageUtil leaks resources. The parcel file descriptor is never closed, and the copy streams are closed only if the copy finishes without error. Each call also leaves an "exif" temp file in the cache directory. A separate method that writes a bitmap's bytes to a file leaves its stream open if the write throws. Repeated image handling can therefore use up file descriptors and fill storage with stale temp files. Every handle and temp file should be released on every path, including failures.

The orientation lookup opens a ParcelFileDescriptor for the uri and wraps its descriptor in a FileInputStream. It copies the bytes into a temp file made with File.createTempFile("exif", "tmp") through a FileOutputStream, then hands the file path to ExifInterface. The descriptor is never closed. The two streams are closed by explicit calls after the copy loop, so an exception in read or write skips them. The temp file is never deleted. Any exception is caught by the outer catch, logged through Timber, and orientation stays 0. The write method further down uses FileOutputStream(file).apply with a manual close(), so an IOException from write or flush skips the close.

I'll use Kotlin's use blocks throughout, since they close on both normal and exceptional exit. Wrapping the whole nullable-descriptor branch in parcelFileDescriptor?.use keeps the null case a no-op, as it is today. I'll nest use for the input and output streams so the output is flushed and closed before ExifInterface reads the file. I'll put the copy and the EXIF read in try with a finally that calls file.delete(), so the temp file goes even when the copy or ExifInterface throws. A try/finally with manual closes would work too, but it is more verbose and easier to get wrong. In the write method, use replaces apply and the explicit close.

The visible behaviour should not change: failures are still swallowed and logged, orientation falls back to 0, and the IOException in the write method is still only logged. Tests should pin down that the temp file is gone after both a successful read and a failing one, and that the orientation value read from a rotated image is unchanged.